The storage permission prompt only looks at READ_EXTERNAL_STORAGE. On newer Android, where the app asks for the media permissions instead, the alert keeps appearing after the user has granted them, and a denied media permission never leads to the settings rationale. Both checks should follow the permissions the app actually requests.

Right now two checks in Permissoes are hard-coded to READ_EXTERNAL_STORAGE. One is the shouldShowRequestPermissionRationale test that sends the user to this app's settings. The other is the checkSelfPermission test on SDK 23 and up that shows the non-cancellable "Continuar" alert. The request itself uses the permissoes array, which probably holds the media permissions such as READ_MEDIA_IMAGES on newer devices. So the checks and the request disagree. Granting the media permissions never satisfies the check, and a denial of them never triggers the rationale.

I'll make both conditions run over permissoes with any. The rationale then appears if any requested permission needs it, and the request alert appears if any one is still missing. That follows whatever list the class is given, with no second hard-coded name to keep in sync. The test should show two things. First, after all the media permissions are granted, a fresh MyWebview shows no new dialog. Second, a rationale flag on READ_MEDIA_IMAGES alone brings up the "Configuração" dialog.